TypeSetBuilder.decorate casts its keys to a type named only f4, so a reader cannot tell what the cast expects. The type should have a meaningful name that says what decorate needs: whether a format's subtitles are parsed during extraction, and which stereo mode the parsed track takes.

Today decorate returns the format unchanged unless built is true and the keys, cast to f4, match it. When they do match, it rebuilds the format through toBuilder with the cues mime type as description and sets the stereo mode to what f4.stereoModeFor returns. The class comment names f4 too. Nothing in that name explains the contract, so I want a small interface, SubtitleFormatMatcher, that declares exactly the two methods decorate calls: matches and stereoModeFor. I will then point both casts and the class comment at it.

This is a naming change only. The logic in decorate stays the same, and so does the early return when built is false. Every class that implements f4 probably has to implement the new interface instead, and I still need to check where keys gets such an object. The other renames elsewhere in the project go along with this. A test should confirm that decorate gives the same output as before, both for formats that match and for formats that do not.